The rate-the-app prompt should appear once when the app starts for the first time. It should not appear again on the next start. The startup test in StartTest should cover this. Today it only checks that the main screen comes up with HomeFragment showing, so a prompt that never shows, or one that reappears on every launch, would go unnoticed.

The startup test builds MainActivity and idles the main looper. Then it starts MainActivity again from the intent the previous screen hands on, and asserts that the shown fragment is a HomeFragment. Nothing in the test looks at dialogs. The rate prompt's show-once behaviour therefore has no coverage. I plan to count the prompts through Robolectric's ShadowDialog.getShownDialogs(). A shown dialog is recognised as the rate prompt if it contains the R.id.tv_rate_rate view. Matching on a view id avoids depending on the dialog class or its title.

After the first full start I expect exactly one rate prompt. I then call startMain() once more and expect the count to stay at one. The shown-dialog list probably accumulates across both activities within a test, so a second prompt would push the count to two. If the app code does not yet persist that the prompt was shown, that needs a look. The test should pin down the count on the first start and the count on a later start.